When the course center is opened with a type such as "my", that type is ignored, so asking for "my" never takes the user to My Courses. The course center should honour the requested type so deep links and entry points land where they should.

Right now `UserCourseCenterFragment` builds its `UserCoursePagerAdapter` in two places: once inside the first-time tab setup branch and once after it, before `tabLayout.notifyDataSetChanged()`. Both pass an empty string as the last argument, even though the fragment already has a `type`. So whatever the adapter's pages do with that argument, such as opening `MyCourseActivity` for "my", never happens. The fix is to pass `type` in both constructions. If only one were changed, the second construction would replace the adapter and drop the type again. I could start `MyCourseActivity` straight from the fragment when type is "my", but the adapter already takes this parameter. Forwarding it keeps the type-specific behaviour in the pages and works for any other type value too.

On the first-setup path the adapter is still set twice. I still need to check whether the pages react to the type each time they are created, because that could start the activity more than once. The test should open the center with {"type":"my"} and the user owning a course, then wait until a started intent for `MyCourseActivity` shows up. It should not rely on touching individual rows first, and it should not assert an exact count of launches.